TextLayoutInput, along with a number of other classes, calls the Kotlin runtime helper Intrinsics through single-letter methods (h, c, g) and never imports it. These names are not the ones the Kotlin runtime actually exposes. The files therefore do not resolve against the real kotlin-stdlib, and a reader cannot tell at a glance which call is a null check and which is an equality check. The calls should use the runtime's real method names and the proper imports, so the code compiles against the standard library and reads plainly. Behavior must stay the same.

TextLayoutInput.copy starts by null-checking six reference parameters: text, style, placeholders, density, layoutDirection and resourceLoader. Each check is an Intrinsics.h(value, "name") call, and then the method builds a new instance. The equals method compares text, style, placeholders, density and resourceLoader with Intrinsics.c. It compares maxLines and softWrap with ==, checks layoutDirection by identity, and compares overflow and constraints through dd0.d and jd0.g. The file has no import for Intrinsics at all, so the bare name only works if something else in the package supplies it. That is probably not intended.

The fix is to point these calls at kotlin.jvm.internal.Intrinsics under its real API names. Intrinsics.h becomes checkNotNullParameter, because it takes a parameter plus its name and guards against null arguments. Intrinsics.c becomes areEqual, the null-tolerant equals used for object fields. The sibling files follow the same pattern, and they also map g to checkNotNullExpressionValue, which TextLayoutInput does not use. I considered writing a local helper class with short names instead, but that would hide the real dependency and differ from what the rest of the code base is moving to. I'm adding imports for Intrinsics and for DefaultConstructorMarker, matching the other files. The latter most likely belongs to the trailing null argument of the constructor call in copy; I still need to check that the constructor really takes that type.

Semantics must not change. The argument names passed to checkNotNullParameter stay exactly as they are, so any exception message stays the same. The primitive comparisons and the identity check on layoutDirection stay untouched. The comment in equals requires that any field added to the check also be added to hashCode. Nothing is added here, so hashCode needs no change. Still, I'll confirm hashCode doesn't call a renamed helper too. Other files in the package need the same treatment, and I'll search for any remaining Intrinsics.h, .c or .g calls.

A test should show that copy throws NullPointerException when text or any other reference argument is null. The message should name the parameter. It should also show that two instances built from equal inputs are equal and share a hash code. Changing any one compared field, such as maxLines, placeholders or constraints, should make equals return false.